The divider between video cards in the category video list is set up with a raw hex colour literal, which is hard to read at a glance. It should use the platform's named white colour instead, so the intent is obvious and the list looks exactly as it does now.

In CategoryVideoActivity, once the stream models are shuffled and the StreamCardAdapter is created, a vertical DividerItemDecoration is built and given a ColorDrawable made from the literal 0xffffffff. That literal is opaque white, but a reader has to decode the alpha and RGB bytes to see it. Color.WHITE from android.graphics is the same ARGB int, so switching to it changes readability and nothing else. I prefer it to a colour resource, because a resource would mean touching another file and resolving through a Context for a value that is not themed anyway.

The only other edit in this file is adding the android.graphics.Color import. The ColorDrawable import stays, since the drawable is still built the same way. The guard that adds the decoration only when getItemDecorationCount() is zero stays as it is. Nothing changes at runtime, so a test would only need to confirm the divider still draws opaque white between the cards.